The star-answer check dialog crashes when the check result is missing. Showing the dialog force-unwraps the result, so a null result throws instead of showing the default layout text. The dialog should still appear, keep its default title and content, and the exam page should still open.

In LiveUtilsCheckStarAnswer1 the dialog is shown first, and then `when (result!!.data)` picks the text. Only the value 2 replaces the title and content; any other value keeps the layout's defaults. The same `result.data` is then appended to the exam URL as the status parameter. If `result` is null, perhaps from a failed request or an empty response, the `!!` throws right after `dialog.show()`, and the user ends up with a broken screen.

I'll switch both uses to `result?.data`. A null result then falls into the non-2 path and keeps the default text, which is already the intended fallback. Keeping the dialog gives a better experience than returning early. One edge case remains: with a null result the URL ends in `status=null`. I still need to check what the exam page does with that. A test should pass a null result and assert that there is no crash, the default text stays, and the URL is built. A second test should assert that data 2 still replaces the text and produces `status=2`.